The colour wheel picks the wrong colour. Touching a spot on the wheel gives a hue that does not match the colour drawn under the finger. Likewise, when a saved colour is shown, the selector appears over a different part of the wheel. The chosen hue and the selector position should both line up with the colours the wheel actually draws, so users get the colour they touch.

Right now `updateSelectorPosition` turns a hue into an angle with `hue - 90`, which puts hue 0 straight up. The touch handler undoes this by adding 90 to the `atan2` result before normalising. The two agree with each other, so a round trip looks fine. But the sweep gradient that paints the wheel draws red at 3 o'clock, and probably runs clockwise in hue order because screen y points down. The 90° offset therefore shifts every reading a quarter turn away from the drawn colours.

I could rotate the gradient to match the math instead. But removing the offset from both conversions is simpler and keeps hue 0 where the shader already puts red. Both places have to change together, or the selector and the touch hue drift apart. With the offset gone, `(degrees + 360) % 360` still keeps the result in [0, 360): a touch straight up gives 270, and 3 o'clock gives 0. Saturation handling and the `distance <= radius` check stay as they are.

A test should pin down three things. A touch at 3 o'clock yields hue 0. A touch below the centre yields about 90. `updateSelectorPosition` with hue 0 and full saturation places the selector at `centerX + radius`, `centerY`.